Several places in the flashlight code use bare magic numbers where Android provides named constants: the API-level check around the alpha fallback, the SharedPreferences mode for the "Flash" preferences, and the background color reset in the Morse code screen. Replace them with the named constants so the intent is obvious and the code is easier to maintain. Behaviour should stay the same.

The alpha helper compares Build.VERSION.SDK_INT against the literal 11 to decide whether to fall back to a zero-length, fill-after AlphaAnimation, because View.setAlpha only exists from that level on. The comment explains it, but the bare number still makes readers stop and check. Build.VERSION_CODES.HONEYCOMB has the value 11, so the strict less-than comparison keeps the same boundary. In the same way, setFirstRunningApplication and getFirstRunningApplication call getSharedPreferences("Flash", 0). Zero is MODE_PRIVATE, and the activity inherits that constant, so I can name it directly.

The Morse code activity clears each character's background with setBackgroundColor(0). Color.TRANSPARENT is 0, so I use it there and import android.graphics.Color. Every constant has the same value as the literal it replaces, so nothing changes at runtime. No new test is needed. The existing first-run flag and the SOS repeat highlighting should behave exactly as before.